The hospital info screen has leftover clutter. The location helper field is declared with a fully qualified class name, and the view pager setup creates services and ambulances fragments that are never used. Tidy this so the screen reads cleanly and does no wasted work.

In HospInfo the locationHelper field is typed with the fully qualified com.elrerel.jack.locations.LocationService. A short LocationService reads better, but it probably needs an import for that package at the top of the file unless one is already there. I also need to check that no other class named LocationService is imported, because that would make the short name ambiguous or point at the wrong type.

In setupViewPager, the local servicesFragment and ambulancesFragment are built with plain constructors and then ignored. The tabs the adapter actually gets come from ServicesFragment.newInstance(hospitalId) and AmbulancesFragment.newInstance(hospitalId). I'm deleting the two unused locals rather than passing them to the adapter, because they would lack the hospitalId argument that newInstance supplies. After the cleanup the adapter still receives the same two fragments with the same "SERVICES" and "AMBULANCES" titles, so the tabs should look and behave exactly as before. A build plus opening the screen and checking both tabs is enough to confirm that.